Several seeded verses show the wrong text or metadata. Psalm 34:7 and Romans 8:28 show the wrong wording in their first translation. For Psalm 34:7 that slot repeats Psalm 34:8; for Romans 8:28 it repeats the second translation's wording. Isaiah 44:3 shows Psalm 145:20 in its second and third translations. Psalm 84:11 is stored with a stray "!" in its reference. The first verse of one language set is filed under "TamilEncouragement" rather than "Encouragement". Users reading or filtering these verses get wrong scripture or a broken category. Every seeded verse should carry its own text, a clean reference and the right category.

The seeding code in DBAdapter calls insertMyVerses with a language number, a category, a reference and one string. That string holds three translations joined by "||". The per-language sets for languages 1, 2, 3 and 4 use the "Book c:v-v" form. The language 0 set uses plain references and builds each string by concatenation. Reading the seeded entries against their references turns up a handful of copy-paste slips. The structure is fine; only the literals are wrong.

The first segment of Psalm 34:7 is "Taste and see that the Lord is good…", which is Psalm 34:8. The second and third segments are right about the angel of the Lord. This slip appears in all five sets. The first segment of Romans 8:28 repeats the King James wording that already sits in the second segment, so the first translation never shows its own rendering. That also happens in every set. In the language 0 set, Isaiah 44:3 has the right first segment, but the next two are Psalm 145:20 ("The Lord preserveth all them that love him…"), pasted from an earlier entry. Psalm 84:11 is stored as "Psalm 84:!11". A comment above it says the reference is passed through unchanged, including non-digit characters. That reads like a justification for a typo rather than a wanted behaviour, so I am dropping both the "!" and the comment. Lastly, insertSpanishVerses files its first verse, Isaiah 41:10, under "TamilEncouragement", while the following Isaiah 41:11 uses "Encouragement". Why a method with that name seeds language 2 with English text is unclear to me. I am not touching that here, only the category.

I am fixing each literal in place. I am not adding a shared table or deduplicating the five nearly identical blocks, even though the repetition is plainly what let the same mistake spread. Collapsing the blocks would change how seeding is laid out across languages, and this task is about correct content. For the replacement wording, I am matching the style of the neighbouring entries. The first segment follows the modern wording already used for Psalm 34:8. The second segment stays King James. The third follows the existing third-translation phrasing. I am also keeping the existing escapes such as \u2019 and the spacing around "||" exactly as the surrounding entries have them.

Splitting on "||" still yields three segments for every entry I touch, so anything that indexes translations by position keeps working. The Isaiah 44:3 replacement segments contain no "||" inside them. Changing "Psalm 84:!11" to "Psalm 84:11" changes what any lookup by reference will match. That is intended, but I still need to check that nothing depends on the old string.

These strings are probably written only when the database is first created. In that case, existing installs keep the bad rows unless the upgrade path reseeds. I still need to look at onUpgrade and the database version to decide whether a bump is needed for users to see the fixes.

A test should pin down the following for each language set. Psalm 34:7's first segment mentions the angel of the Lord, not "Taste and see". Romans 8:28's first segment differs from its second. Every Isaiah 44:3 segment is about pouring water, not "preserveth". No seeded reference contains "!". Isaiah 41:10 in language 2 is in the "Encouragement" category alongside Isaiah 41:11.